The home template and template category screens do not build. The fragment's list update and the recycler-pool cleanup in onDestroyView are written in ways the Kotlin compiler rejects. Both screens should compile again and keep their current behaviour: categories paired with the photo, and views released on destroy.

In HomeTemplateFragment, the category handler pairs the categories with the RemovingImageData through x_2.U. It then calls setItems on the epoxy controller. Kotlin probably cannot resolve that setter, most likely because items is declared as a Kotlin property, so I assign to items directly. In onDestroyView the code writes recycledViewPool = null. The getter for that property probably reports a non-null pool, so Kotlin will not accept null through property syntax. Calling setRecycledViewPool(null) says what I mean and lets the pool be dropped.

TemplateCategoryFragment has the same onDestroyView pattern, so it gets the same fix. That file also needs its EditorViewModel import fixed and a cast of categories to List<HomeTemplateCategory>. The early return when there is no photo stays as it is. A check should confirm the project builds, that the list fills only when photo data exists, and that destroying the view detaches both the adapter and the pool.